Every pathway screen sets its WebView text style separately, with the font size 16 and the font family "Segoe UI" typed in by hand. Each screen also builds the overview image name by adding ".jpg" to the pathway name. Nextpathway, Option, Question, End, Classic and Modality all repeat these values. To change the app's text style or the image format, every screen has to be found and edited, and one that gets missed will look different from the rest. These shared values should be defined once, in one place, so all screens stay consistent.

In Nextpathway the description HTML and the next-pathway name both go through HTMLConverter.changeFontSize with a literal 16, then changeFontFamily with a literal "Segoe UI", before loadData. The overview popup builds its file name as getPathwayName() plus ".jpg" and passes it to CommonUtils.showOverviewImage. The other screens repeat the same literals. End goes further and has its own local constants, endFontSize and fontFamily. Nothing holds these values in one place, so the copies can drift apart.

I'll add three static constants to UtilConstants in drareren.dip.utils: GLOBAL_FONT_SIZE, GLOBAL_FONT_FAMILY and IMAGE_FILE_EXTENSION. Every screen will import that class and use them. I thought about putting defaults inside HTMLConverter, for example an overload that applies the standard size and family. But the image extension has nothing to do with HTML, and a plain constants class keeps the calls explicit. It also leaves room for a screen to pass a different value later. End's local finals become redundant, so I'll delete them and not leave a second copy there.

The values stay exactly the same: 16, "Segoe UI" and ".jpg" including the leading dot, so the concatenation still produces names like "Sepsis.jpg". The type of GLOBAL_FONT_SIZE has to match what changeFontSize accepts, which is probably int. Screens not covered here still need a search for any leftover 16, "Segoe UI" or ".jpg" literals. A test should check that each screen's loaded HTML has the same size and family as before, and that the overview image name is the pathway name plus ".jpg".